Excluding many instances at once from the UI has no way to queue their products for recalculation. Each product needs to be recalculated from the first not signed day of its own report group, not from one customer-wide date, so that unsigned report periods come out right after an exclusion.

AggrPendingBO wraps DAO lookups that return the products due for recalculation, for example findConfirmedProductForRecalculation(customerId) for the confirm flow. Nothing yet reads that list from the excluded-targets work table. The new bulk exclusion in ExcludedTargetsBO fills that table with the chosen instances and then has to know which products to put into aggr pending. It must read them before it writes the exclusions, as the confirm flow does, and it takes each product's start day from the first not signed day of its report group. I add findExcludedProductForRecalculation(customerId, include), which delegates to a matching DAO method and goes through the existing wrap helper.

I use a boolean instead of a separate method for exclude and include, so one query can serve both directions later. The DAO method and its SQL still need writing. The per-report-group first not signed day is probably worked out there. A test should fill the work table with instances from two report groups and check that each product comes back once, with its own group's date, and that an empty table gives an empty list.